The class that represents a point on the time line is called ZoneRules2. That name suggests time-zone rules, but the class is really an instant to the nanosecond. Anyone reading the defer-reminder sheet, backup status, sun times or clock code is misled about what the values are. The class should carry a name that says what it holds, and behaviour should stay the same.

Right now DeferContent creates a ZoneRules2 from Instant.now() as the remembered start value for RemindLaterSheet. It casts that value back to ZoneRules2 to pass it to RemindLaterSheet, and casts the chosen value to ZoneRules2 so it can read toEpochMillis for the "extra_defer_until" extra. The class itself only wraps a java.time.Instant, with epochSeconds, plus/minus over raw Kotlin Duration longs, and comparison. It has nothing to do with zone rules, so the name is the whole problem. I am renaming the type rather than adding a wrapper or alias, because a second name would leave two spellings of the same concept in use.

Every reference has to move together: the class file and its static fields (MIN, MAX, DEFAULT, instance), Clocks.now, SunTimes, EventRepository3, BackupScreens, ComposeContentLambda, ActivityValueAction, and probably RemindLaterSheetKt's parameter type. The casts here must match what the sheet passes back. The behaviour does not change, so existing tests only need to compile against the new name. A check that the deferred epoch millis still round-trip through the intent extra is enough.